Holding a volume button on the remote screens can crash the app or leave volume repeating. The repeat timer changes the on-screen volume seekbar from a background thread. If the fragment's view is gone while a timer is still running, the next tick throws. Separately, when the system cancels a touch instead of ending it with a normal release (the touch is taken over, or the screen changes), the button never learns the finger is up. Holding and releasing volume up or down should stop cleanly in every case and never crash.

Right now the volume up and down buttons set `prima.fingerDown = true` on press and start a `Timer`. On `ACTION_UP` they set `fingerDown` to false and start a second timer. Each `TimerTask.run` reads the `seekbarVolume` progress through `listener.prima.requireView()`. If progress is within 0..100, it steps it, by +2 for up and -1 for down. It then checks `fingerDown` on the Timer thread to decide whether to keep sending or to cancel. Both seekbar reads and writes happen off the main thread. The `requireView()` call also throws once the fragment's view has been destroyed while a timer is still alive.

There are two separate causes. The first is the thread: UI widgets should only be touched on the main thread, so the seekbar update belongs in `activity?.runOnUiThread`. The second is lifetime. Even on the UI thread, the posted block can run after the view is torn down, so I check `listener.prima.view != null` before calling `requireView()`. The safe-call on `activity` also handles a fragment that is already detached, and the step is simply skipped. I am leaving the `fingerDown` check and the transmit/cancel logic where they are on the Timer thread. Only the view work moves, so the timing of sends and cancellation does not change.

For the touch handling, the `when` only reacts to `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` leaves `fingerDown` true, and the repeating timer keeps sending. Treating `ACTION_CANCEL` exactly like `ACTION_UP` fixes that with the smallest change and keeps the existing release behaviour, including the second timer whose first tick steps the bar and then cancels. I thought about cancelling the timer directly from the touch handler instead. That would change the release semantics the comments describe, though, so I am keeping the current shape.

Some edge cases stay as they are. The range check still gates the step rather than clamping the result, so the bar still moves past the ends. Because the step is now posted, the UI update can land slightly after the `fingerDown` check for that tick, which is harmless. The same pattern appears in the sibling remote fragments (AiwaModel_2, Loewe2, Niko1, Coby_2 and probably others). Each needs the same `ACTION_CANCEL` branch and the same posted, view-guarded update so they behave the same way.

A test should dispatch `ACTION_DOWN` followed by `ACTION_CANCEL` and check that `fingerDown` becomes false and that transmitting stops. Another should destroy the fragment's view while a timer is live and confirm that the next tick neither crashes nor touches the seekbar. A third should check that seekbar progress still steps by +2 or -1 on the main thread while the button is held.